JsonNullSerializer, like the other serializers, still takes its own ValueDecoder and ValueEncoder parameter types in deserialize and serialize. Those signatures don't line up with kotlinx.serialization's Decoder and Encoder. It should accept the library's encoding types so it plugs into the library's serializer contract the way the rest of the serializers are being moved to.

Right now deserialize(ValueDecoder) first calls StringResourcesKt.verifyDecoder. It then checks decoder.isNotNull(), and per its comment any non-null token fails with "Expected 'null' literal" instead of being skipped. serialize(ValueEncoder, Object) calls verifyEncoder and writes a null token with encodeNull, never looking at the value. The problem is only the parameter types. The project is moving every serializer (Int, Month, the generated structure serializers) onto kotlinx.serialization.encoding.Decoder and Encoder, so I'll do the same here. I'll import both types and change the two overrides. The bodies stay as they are.

Keeping a local adapter would be the other option, but that leaves this class out of step with the rest of the migration. I still need to check that verifyDecoder and verifyEncoder accept Decoder and Encoder. I also need to confirm the Serializer interface declares these signatures, or the overrides won't compile. A test should pin down that null round-trips, that a non-null token still fails with "Expected 'null' literal", and that serialize always emits null.